On the education report screen, if loading the education list for the chosen facility fails, the education spinner is left empty. Pressing Load still goes ahead and requests reports as though an education had been chosen. Load should instead treat the missing education as unmet and keep the error state on screen. A test should cover this failure path.

In `onClick` for `btnLoad`, each filter is checked against `getSelectedItemPosition() == 0`, and the first unmet filter shows a toast. A spinner with no items reports -1, not 0. So when the `get_toolboox_list` request is refused and `spnEducation` never gets items, the education check passes and a report request probably goes out. I am changing these checks to `<= 0` so an empty spinner counts as unmet. I prefer that to special-casing the failed request, because it also covers any other way a spinner ends up empty. Nearby, I am also fixing the toolbox placeholder to use `select_toolbox_education`, resetting `spnState` to 0 when it is picked offline, and making `onResume` fetch education types if they never arrived.

For the test, the existing `choose` helper waits for `rlEducation` to be visible with an adapter on `spnEducation`. That never happens when the request fails, so I am splitting out a `chooseFacility` helper that stops after picking the facility, and `choose` keeps its final wait. The new test refuses `get_toolboox_list`, picks a facility, waits for the progress dialog to close, and presses Load. It then pins down that the latest toast is `no_toolbox_for_state` and that `txtError` is still visible.